The debug configurator sets the IDE host/port and the debug-gateway host/port environment variables by mapping each target port binding through four separate helper objects. Their names are unclear, and the host and port extraction looks duplicated between the publish binding and the gateway binding. Readers cannot tell what each mapping produces without opening it. I want each host variable and each port variable to go through one clearly named mapping, shared by both bindings. The values the target process sees must stay exactly the same.

Today `NodeOptionsVariableDebugConfigurator` gets a promise from `targetRun.localPortBinding(localPublishPort)` and builds `JB_IDE_HOST` and `JB_IDE_PORT` from it. It passes that promise through `NodeOptionsVariableDebugConfiguratorAfterBaseConfiguringClosure2` and `...Closure3`. For the gateway, it does the same with `gatewayPortPromise` through `...Closure6` and `...Closure7`, producing `NODE_DEBUG_CONNECTION_GATEWAY_HOST` and `NODE_DEBUG_CONNECTION_GATEWAY_PORT`. The names say nothing about what the function returns. From how they are used, Closure2 and Closure6 probably both turn a `HostPort` into its host, and Closure3 and Closure7 probably both turn it into the port as a string. I still need to read their bodies before merging them, so that I do not quietly change a value.

I plan to add two stateless singletons in `com.jetbrains.nodeJs`. `HostPortToHost` returns `hostPort.host`, and `HostPortToPort` returns `hostPort.port.toString()`. Both implement `com.intellij.util.Function<HostPort, String>`, and I will use them at all four call sites. I could write inline lambdas instead, but that would repeat the same tiny logic at every call site. Named objects fit the existing named-function form that `then` is already given here, and the name states the intent. The `TargetValue.create` local values ("127.0.0.1" and the local port strings) stay as they are. The note that the gateway promise resolves only for Docker, Docker Compose and Vagrant also still holds, because only the mapping changes.

After switching, I need to check whether the four old closure objects are used anywhere else, and delete them if they are not. A test should cover a binding whose host is not "127.0.0.1" and whose port differs from the local one. It should check that the resolved target values for the IDE variables and the gateway variables equal that host and the port's decimal string.